When the View button is pressed in the customize-table popup, the page opens whatever the tablepath parameter names in the opener window. A value with another scheme or host would run there. The popup should open only a path on this console's own server.

When viewbutton is present, the page reads the newline-separated column_selection and sort_selection, saves defaults, builds a query string and hands tablepath on to be opened in the opener. It never checks tablepath, so a value such as a javascript: URL or a host-relative "//…" is passed straight through. Escaping cannot help, because such a value is already a well-formed URL. A list of known table pages would be tighter but harder to maintain. Instead I accept only a value that starts with "/", and I reject "//" and "/\" since browsers read both as the start of a host. A null tablepath is left as it is.

I throw ParameterException, which needs a new import. It probably ends up on the console error page. The check runs before the selections are read and before defaults are saved, so a refused request changes nothing. A test should send tablepath=javascript:alert(1)// and expect a 500 response with "Console error" and no window.open in the body.